View lookups across the layouts, activities and adapters go through `R.ViewIds` instead of the standard Android `R.id` resource class. Every lookup should use the normal view ID references so the code follows Android conventions and resolves against the generated resources in the usual way.

In `ACCheckBoxLayout.initViews`, the title and description text views, the left and right checkboxes, and the list layout are all found with `findViewById(R.ViewIds.…)`. The same pattern appears in the other custom layouts, the employee profile activity and the two recycler adapters. `R.ViewIds` is an unusual name. Android generates view IDs declared in layout XML under `R.id`, so I want every lookup to reference that class directly. The ID names themselves stay the same, such as `checkbox_left` and `checkbox_right`. Only the containing class changes, and the rest of `initViews`, including the initial hiding of both boxes, stays untouched.

The same renaming has to happen wherever `R.ViewIds` is referenced. That includes lookups on child containers, such as `headerLayout.findViewById` in the expanding container. One thing still needs a look: whether anything depends on `R.ViewIds`, which probably is an alias or stale class that could be removed afterwards. The main check is that the project compiles. Beyond that, a layout inflation test for the checkbox layout should confirm that each view is found and not null, and that the left box is visible after construction.